In TaskDetailFragment, two local names are hard to read. The deal contact adapter's event callback uses a lambda parameter called `it2`, and the task's due-date offset time is stored in `taskRslt`. Both should have descriptive names so readers can follow the code without tracing types. Behaviour must not change.

In setupDealContactList, the lambda passed to DealContactListAdaptor takes a parameter named `it2` and hands it to onDealAdapterItemEvent. Since it goes to that handler, the value is probably an adapter item event, so I'm calling it `event`. In the result-binding code, `taskRslt` holds the value of `rslt.taskResponse.getDueDateOffsetTime()`. The name suggests a task result, but the value is a due-date offset time. I'm calling it `dueDate`, which fits how it's used: it is null-checked, and then `taskDueColor(requireContext())` is called on it to set the color of `dueDateTextView`.

This is a local rename only. The null check, the color call and the comment about keeping the current color when there is no offset all stay exactly as they are. Both names are local to their scopes, so nothing else in the project needs to change. I'm not adding any new tests. Any existing test that covers the due-color branch should still pass as it does now.